The token use case still calls the performance-monitoring helpers by their "WithDefaults" names: monitorSingleWithDefaults, startTraceWithDefaults and stopTraceWithDefaults. The rest of the use cases are moving to the plain names monitorSingle, startTrace and stopTrace, so this file is out of step with the others. It probably will not build against the updated monitoring API. The token flow and its getters should call the plain names and keep exactly the same trace names and trace behaviour. Monitoring dashboards keyed on those names then continue to work without interruption.

Right now CoreTokenUseCase wraps the whole token fetch in performanceMonitoring.monitorSingleWithDefaults under the name "FetchCoreTokenUseCase#fetchToken". The supplier lambda returns its Single.create through a labelled return, return@monitorSingleWithDefaults. The result class's getCode, getMessage, getResponse and isSuccess methods each call startTraceWithDefaults and then stopTraceWithDefaults on performanceMonitoringRepository. They pass a named traceName argument and do no work between the two calls. Other use cases such as DisplayItemCellUseCase and GetNextReadItemUseCase are switching to monitorSingle, startTrace and stopTrace. So the monitoring repository probably now exposes these plain names, likely with default parameters, and the old spellings are going away.

The fix is a straight rename at every call site. I could add a local alias or an extension that forwards the old names, but that would keep two spellings of one API alive. It would also hide the mismatch that the other files are removing. Renaming the call sites matches what the neighbouring use cases do.

One detail is easy to miss. The labelled return inside the supplier lambda names the function it returns from, so the label has to become return@monitorSingle. If it is left alone, compilation fails because the old label no longer matches the enclosing call. The positional trace name and the named supplier argument stay as they are. The named traceName argument in the getters stays too. That only works if the new methods keep those parameter names, which I should confirm on the repository. Every trace-name string must stay the same, because changing one would split the monitoring history. I am not touching the empty start/stop pairs in the getters. The existing comment already says they record each access rather than any work. This task is only about the rename, so reworking them belongs elsewhere.

Other files are changing at the same time, including an import move to app.repository.PerformanceMonitoringRepository and an RxJava 3 migration in DownloadUseCase. This file's imports probably need a look for the same moves. A test should check that fetchToken still emits its result inside a trace named "FetchCoreTokenUseCase#fetchToken". It should also check that each getter starts and stops a trace with its exact "FetchCoreTokenUseCase#…" name, and that isSuccess still returns true only when code is 0.